The Hangul input code decides keyboard-mode behaviour by comparing the current mode against bare integers: 15, 16, 17, 18, 19 and 20. This happens in the correction/popup helper and in the Neo, Chunjiin, Motorola and NaRaGul combination engines. Nothing at those sites says which layout a number means, so reading or changing the ㅇ/ㅎ pairing, the doubled-consonant merges or the popup rules means looking up the mode table elsewhere. A typo would go unnoticed. Each mode check should name the layout it refers to, and typing behaviour in every mode must stay exactly as it is.

In this helper class the mode number drives several decisions. The ㅇ/ㅎ pair counts as a plain/aspirated pair only when nHanMode is 15. That check appears in the plain-consonant test, the aspirated test, the partner lookup that returns ' ' outside that mode, and the pair comparison. The leading-character rules run under a switch whose cases are 15 and 16. The popup path switches on 18 and routes to getChunjiChoPopupChar and its siblings. The other engines use the same numbers in the same way: the Neo engine refuses doubled-consonant merges when the mode is 17, Chunjiin returns 'n' unless the mode is 18, Motorola merges only at 19, and NaRaGul only at 20.

These values are the layouts the keyboard setting reports through GetHanGulKbdMode(): 15-key, 16-key, QWERTY, Chunjiin, Motorola and NaRaGul. The problem is one of readability, not behaviour. Every comparison carries knowledge that lives only in the setting class, so no single place ties a number to its layout.

I will refer to named int constants on CNeoDataManager.CDataNeoKeyboardSetting: MODE_HANGUL_15KEY, MODE_HANGUL_16KEY, MODE_HANGUL_QWERTYKEY, MODE_HANGUL_CHUNJIIN, MODE_HANGUL_MOTOROLA and MODE_HANGUL_NARAGUL. If any are missing there, I must declare them with exactly the values 15 through 20 in that order. They have to be static final primitives with constant initialisers, because three of the uses are switch case labels, and those only compile against compile-time constants. I will bring them in with static imports rather than qualify them at every site. The Neo engine's merge conditions are already very long, and this file's one-line switch arms stay readable with the short names. An enum would be tidier in principle, but GetHanGulKbdMode() returns an int that every caller compares against and that is probably persisted as a setting. Switching to an enum would spread the change far beyond these checks. A plain constant swap changes no types and no signatures.

The risk is a wrong mapping, so each replacement has to keep its exact operator and value. The == 15 tests and the 15/16 case labels in this file, the != 17 tests in the Neo engine (four of them, for ㄱ, ㄷ, ㅂ and ㅈ), and the != 18, == 19 and == 20 tests in the other engines must each become the constant with that same number. The ㅇ/ㅎ special case is the subtle one. It belongs to the 15-key mode alone, so it must not be widened to include 16-key, even though the leading-character switch groups the two modes together. Comments in the engines describe these checks in words, and they stay accurate as they are.

Other files probably still compare the mode against literals, such as the key manager's IsEnableAspMergeTime or the settings UI. I should search for them and convert them in the same pass, so the constants become the only spelling of these values.

A test should pin down that behaviour is unchanged. With the mode set to 15, ㅇ and ㅎ pair with each other and the partner lookup returns the counterpart. With 16, those same calls return false or ' '. The 15 and 16 modes both reach the leading-character rules, and only 18 takes the Chunjiin popup path. On the engine side, the doubled-consonant merge is suppressed under the QWERTY mode, Chunjiin returns 'n' in any other mode, and Motorola and NaRaGul merge only in their own mode.